The message-details view binding gives its fields generic names like left/right image and title/subtitle/detail text. Callers cannot tell which holds the sender name, address or subject, so swaps go unnoticed. Fields and constructor parameters should say which view they hold.

Today the binding holds leftImage and rightImage plus titleText, subtitleText and detailText. The constructor takes them in the order left, right, title, subtitle, detail, then the WebView. The factory in DeleteMessageAction looks up btn_back, btn_delete, tv_address, tv_name and tv_subject in that order and probably passes them positionally. So titleText is the address, subtitleText is the name and detailText is the subject. EmailDetailsSheet confirms this: the name goes into subtitleText and the address into titleText. Those names invite exactly the swap the class comment warns about, since every text field has the same type.

I'll rename the fields to match their views: backButton, deleteButton, addressText, nameText and subjectText. I'll keep the constructor order unchanged, so the factory's positional call stays correct without reordering. EmailDetailsSheet needs its references updated, and its duplicate wb alias can fold into b. The class comment about swappable fields probably needs a look as well. A test should check that the name reaches nameText, the address reaches addressText, and a blank subject falls back to the placeholder.